Tapping a sticker pack card in the internet pack list should either show the interstitial ad or open the pack's details screen. Today the card click listener does not build. It calls methods with short, unclear names on the view holder, the interstitial holder, the sticker fragment and ActivityOptionsCompat, and these do not match the library types now used for those objects. The click handling should compile and behave as intended for both ad networks. Tapping a card must remember the right pack and either show the ad or open the details screen with a scale-up animation.

The listener branches on Portada.adNetwork. When it is 0 and MainActivity_internet.interstitialAdHolder is non-null, it stores the tapped position in InternetPackAdapter.selectedPosition and shows the ad over the sticker fragment's activity. Otherwise it starts StickerDetailsActivity_internet with the parcelable pack and a scale-up animation from the card's bounds. The network 1 branch is the same, but it checks the Facebook interstitialAd's isAdLoaded. The problem is that holder.m(), interstitialAdHolder.e(...), stickerFragment.o() and ActivityOptionsCompat.a(...) have unclear names. They don't resolve now that interstitialAdHolder is typed as the Google interstitial InterstitialAd and the surrounding code uses the real AppCompat, Fragment and Glide APIs.

I'll map each call to its public counterpart. The holder's position becomes getAdapterPosition(). Showing the ad becomes show(...), given the fragment's getActivity(). The animation options come from makeScaleUpAnimation. I'm keeping the control flow, the static selectedPosition hand-off and the intent extras exactly as they are, so the details screen still reads the same field. That screen now logs InternetPackAdapter.selectedPosition as well. The wider rework of ad loading, storage and fragment handling belongs in the other files. The rest of this listener, including how the options object is turned into the Bundle passed to startActivity, still needs a look to confirm it compiles against ActivityOptionsCompat.

There are edge cases to check separately. getAdapterPosition() can return NO_POSITION during a layout pass, and getActivity() is null if the fragment is detached. A test should confirm three things. With a loaded Google ad, a tap sets selectedPosition to the tapped row and calls show. Without an ad, the started intent carries stickerPacks at that row. The network 1 path behaves the same way based on isAdLoaded.